When a user picks Thai (or another language) in settings, the main screen follows it, but screens opened from the app, such as the login screen, still show the device's language. Every screen should show the stored language so the app reads consistently.

All screens inherit from AbstractActivity, but it does nothing about locale. Only the main screen applies the stored setting through LanguageUtil, so anything else falls back to the system locale. The login screen, for example, shows "Forgot password?" in the device's language even after the user chose Thai. The base class is the natural place to fix this. Overriding attachBaseContext there covers every subclass at once, instead of repeating the call in each activity's onCreate. I'll call LanguageUtil.changeLanguageType with LanguageUtil.getLanguageSetting on the incoming context. Then I'll pass super a context built by createConfigurationContext from a copy of its configuration, so resources resolve with the updated locale from the start. That should keep it from depending on when resources are first read.

It still needs a look whether changeLanguageType actually writes the locale into newBase.resources.configuration. If it only touches some other resources object, the copied configuration won't carry the choice. If MainActivity already does its own locale setup and also extends this class, the work will run twice. That should be harmless but is worth checking. The settings test should launch LoginActivity while Thai is selected and assert that its text contains "ลืมรหัสผ่าน?".